The CompositionLocal that carries a position card's index within the list is named `localPositionCardItemIndex`, and the sheet controller local in core overlay is named `localSheetController`. Both use a lowercase prefix. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, which lint and reviewers expect. It also makes these read like ordinary functions or properties at call sites. Rename them to follow the convention, keeping the behaviour exactly the same. Every reader across the position card price row, header, PnL rank and menu icon code must keep compiling.

Right now the price row code reads `localPositionCardItemIndex.current` in two places. One is inside each of the three lazy `item` lambdas added by `PositionCardActionRowScope.price`. The other is once at the top of `PositionCardPriceRow`, where the value is shared by all three tags. The index feeds the `taid` test ids for the entry, mark and liq price values. Nothing in that logic is wrong. The only problem is the name. A CompositionLocal should start with an uppercase `Local`, so `localPositionCardItemIndex` looks like a plain top-level value, and Compose lint probably flags it.

The fix is a straight rename to `LocalPositionCardItemIndex`. I'm not adding a wrapper accessor or a deprecated alias under the old name. This is internal presentation code, so keeping an alias would only prolong the inconsistency. Every reader has to move together: the import here, the four `.current` reads, and the KDoc comment that names the local. The header's `positionCardHeaderUserAction`, the PnL rank `Content` and `positionCardPnlRankUserAction`, and `PositionCardMenuIcon` also import it. `PositionCardMenuIcon` reads `localSheetController` from core overlay as well, and that one becomes `LocalSheetController` in the same pass. The declarations themselves live in the list package and in core overlay. Those need renaming, along with any provider sites, which probably use `CompositionLocalProvider`. Other modules may reference either name, so a project-wide search is still needed.

The renamed symbols are the same objects, so behaviour shouldn't move at all. Where the index is read stays the same: per item in `price` and once in `PositionCardPriceRow`. The existing UI tests that look up test ids like `Accessibility.openEntryPriceValue(index)` should pass unchanged. Beyond compiling, the check worth keeping is that each card's price tags still carry that card's own list index.